When my downloaded wallpapers list returns an empty page on a successful request, the list treats it like a failure. A refresh that comes back empty should simply end and show the empty state, not shut off load-more as if something went wrong.

Right now the callback in MyDownloadWallpaperListActivity only calls setData when isSuccess is true and data is non-empty. Every other case falls to finishLoadMoreWithNoMoreData on the SmartRefreshLayout. So a successful but empty response takes the failure path. On a pull-to-refresh that probably leaves the refresh indicator running and the old items on screen, because nothing clears the list or ends the refresh.

I'll drop the emptiness check. Every successful response goes to setData, with the cast made nullable so a null list gets through too. setData then has to handle an empty or null page: clear the list on a refresh, finish the refresh or load-more, and mark no more data. That needs checking in the shared base or other files. Failures keep the existing path and leave mPageNum unchanged. Tests should cover an empty first page, an empty later page, a null data list with isSuccess true, and a failure.